The pause-and-leave rewards journey test only proves that the right screens appear and that the member's status becomes PAUSED. It never checks what the user reads. If the leave choice rows or the pause confirmation lose their wording, the test still passes. It should also confirm that the visible text is actually there.

Today the test opens the leave flow and waits until `CancelRewardsFragment` is on screen. It then taps `headerInfoLabel` and goes on to the how-to screen. On the pause side it clicks the primary button twice, waits for `PauseRewardsConfirmFragment`, and asserts that `store.member.str("status")` is "PAUSED". Every check is about fragment type or stored state. A blank choice row, or a confirmation with no message, would slip through.

I want two text checks, using the `screenText` helper the test already uses in its await lambdas. On the choice screen I assert that the text contains both "Pause your rewards" and the string from `R.string.close_help_hub_account_title`. I read that one through `getString` so it follows the resource rather than a hard-coded copy. On the confirmation I assert "Your rewards are paused". I use `containsAll` and `in` rather than exact equality, because other labels sit on those screens and I only care that these words appear. Passing `screenText(...).toString()` as the assertion message means a failure prints what was on screen. This needs the `assertTrue` import.